MoveTrackActivity still calls the old channel-fetching and track-updating helpers, which are being replaced across the app by renamed classes in a reorganised package. The screen must keep refreshing the user's channels and uploading the moved track after the switch, and must still compile.

Right now MoveTrackActivity imports UserChannelFetcher from app.channel and TrackUpdater from app.track. On creation it calls fetchChannelsForUser with the activity and UserSession.getId(this) to refresh the user's channels, and a database observer shows what the channel DAO returns. When a channel is picked, it clears the track action's user id, sets the title to the adapter's channel id, and hands the action to updateTrackRemote before returning the channel id to the caller. The helpers are being renamed: channel fetching moves to ChannelsByIdFetcher.loadChannelsById in app.channels, and remote track updates move to TrackSync.uploadTrackChange. MediaRecordActivity is moving to the same fetcher, so this screen has to follow.

I only swap the imports and call sites. The arguments stay the same, and so do the order of the setUserId and setTitle calls and the result intent. I don't add wrappers or keep the old names alive. Other callers of the old names still need a look. A test should confirm that selecting a channel still uploads the action with a null user id and the channel id as its title, and returns that id under "channel_id".